The SDK's central configuration class is named AppConfig2. The name says nothing about what the class holds and suggests a leftover duplicate. It should get a clear name that says it is the SDK's configuration. Every use of it, tests included, must follow so the build and suite stay green.

AppConfig2 holds the static settings the SDK reads everywhere. These are serverUrl, chatUrl, mailUrl, sessionToken, defaultChannel, initialized, questionNumber and the enabled flag, plus the instance kept in Sdk.api. The "2" suffix is unclear and invites confusion with some other config. I want it named SdkConfig, because Sdk owns it and initializes it in init. This is a pure rename. The fields, the constructor taking a context and a config path, and buildAgentQuery all keep their behavior.

Every reference has to move with it. That means HttpRequestTask, ChatActivity, Sdk, the fetchers, EvaluationSender, AnswersActivity including a comment, and the tests. LoginTroubleChatTest imports the class and checks chatUrl and sessionToken after the chat opens, so it needs the new name too. Its expected values stay the same: the chat URL and the "GT_A_Chat" token from the help desk's iAGENTConfig.json asset. Any remaining reference elsewhere, such as resources or reflection, probably needs a look before the build passes.